The "whole country" city id is written out as the literal "99" in several places, including the fallback in AppUtil.getCityId, the select-city list and the main screen's whole-country choice. These copies can drift apart. I want one shared definition so every place agrees on the whole-country id.

Today getCityId starts from a default of "99". It replaces that with the id from CityManager when a city is stored. If the result is empty, it falls back to "99" again, so callers never get null or empty. The same magic string also appears in SelectCityActivity, which uses it to pick out the whole-country entry, and in MainActivity, which sets it as the city code when the user picks the whole country. If any one of these changes alone, the app's idea of "whole country" splits.

I'm referencing a WHOLE_COUNTRY constant in com.ralnoria.common.data.local.Constant from all three sites. A private constant inside AppUtil would not help the other classes. The value has to stay "99", and I still need to confirm the constant holds exactly that, or the server-facing id would change. A test should pin that getCityId returns that value when no city is stored or the stored id is empty.